When the device switches from USB speaker mode (5) back to USB playback mode (2), the previous, next and play/pause buttons in the USB playback screen stay disabled. They only work again once the views are fully re-initialized. Returning to playback mode should restore these controls right away, so users can navigate and pause tracks without reopening the screen.

In updateModeViews, the mode 2 branch clears lastWasSpeaker and makes the progress bar, previous and next buttons, info lines and mini alphabet visible again. It also re-enables loopButton. The existing comment states that mode 5 disables previous, next and play/pause, and that this branch does not turn them back on, leaving that to initViews(). So a live switch from speaker to playback leaves the transport controls visible but unusable. I could call initViews() again on the mode change, but that probably rebuilds far more than needed. It is simpler to make the mode 2 branch mirror what mode 5 undoes.

I'll set previousButton and nextButton to enabled next to their visibility calls, and enable playPauseButton beside loopButton. Each one gets a null check to match the surrounding code, since views may not be bound yet. The comment needs rewording to say mode 2 re-enables these buttons. A test should switch mode 5 then mode 2 and assert that all three buttons are enabled. It should also check that calling the method with null views does not crash.